Rotating the device while a desk booking's manage bottom sheet is open crashes the app, or at best leaves it broken. The framework cannot rebuild the sheet after a configuration change, and it would also lose the booking it shows. A rotation at this point should bring the app back cleanly, with the drawer recreated on Home, and should not crash.

Right now ManageDeskBookingBottomSheetDialog has only one constructor, and it takes a Context, the UpcomingDeskBookingModel and an ObjectViewClickListener. It puts the booking straight into a field. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, and that constructor does not exist. Even if it did, the booking field would come back null. So I'll add a public empty constructor. The existing constructor will put the booking into the arguments Bundle as a Serializable, and onCreate will read it back with Commonutils.getSerializableExtra using requireArguments(). Arguments survive recreation, and fields don't. This way callers keep using the same constructor and nothing else has to change.

The listener and context can't go into a Bundle, so after a restore they stay null. I'll note that on the empty constructor, and anything that calls listener probably needs a look to confirm it guards against null. The context field is in the same position, so uses of it may be better served by requireContext(). This also assumes UpcomingDeskBookingModel is Serializable, which I should check. The test should open the sheet from My Bookings, recreate the activity, and assert the drawer comes back with the "Home" fragment tag present and no crash.